The home-feed item models no longer compile against the current view layouts and helpers. The layout views were renamed, dpToPx is now called as a function, and the row-click callback the hosts wire up has changed. The 80/20 video card should bind its image, text, progress bar, row tap and more-menu exactly as it does today, just against the renamed views and callbacks.

In EightyTwentyVideoModel the bind code loads a rounded song image with 5.dpToPx and builds the "name | N Views | time ago" caption. It sizes a progress bar named videoProgressPercent: the bar is hidden when the percent is 0 or below, and inside a post the width is set to the clamped 0..100 share of the laid-out width. The row click calls onClick, and the popup hangs off ibMenu. The binding now exposes videoProgress and menuButton instead. dpToPx is a function, so it needs to be 5.dpToPx(). The row click should go through onMenuFirst rather than onClick, which matches what RecentlyPlayedModel does in the same pass.

I only rename and rewire. The clamp, the post-based width calculation and the popup callbacks stay as they are. I leave the "null" interpolation in the caption alone, because it is out of scope here. Sibling models like AutoPlayVideoModel need matching renames (profileImage, videoProgressBar, playerContainer, muteButton). Wherever the epoxy models are built, the code probably still needs a look to confirm it sets onMenuFirst and no longer sets onClick. A test should check that tapping the root fires onMenuFirst and that a 30% drop gives a bar 30% of the measured width. It should also check that any value of 0 or less hides the bar.